The mini-controller view binding finds its layout and child views by hard-coded numeric resource IDs. These numbers only hold for one particular resource build. Once resources are added or reordered, inflation can load the wrong layout or fail to find views. It should refer to the layout and each child view by its symbolic resource name, so it keeps working across builds.

Right now `ViewMiniControllerBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The same problem runs through the other bindings, `BaseDialogFragment` and `MiniControllerFragment`. Resource IDs are assigned at build time, so any change in the resource set can shift them. The fix is to use `R.layout.view_mini_controller` and the matching `R.id` constants, and make no other change. I map two of the numbers to their names by matching them against the numbers used in the sibling bindings: 2131363138 is `titleDialog` and 2131363145 is `txtTitle`. The fragment's own 2131362473 is `imgControllerMini`. I also check each of these against the generated R class.

Some of these lookups are odd. `prBarSecondController` resolves to `R.id.timeSb`, `tvTitleControllerMini` to `R.id.titleDialog`, and `tvTimeControllerMini` to `R.id.txtTitle`. Here I only replace numbers with names, so every lookup still targets the same view it targets today. Whether the layout and these fields line up as intended needs a separate look. The order of lookups and the break-on-first-missing behaviour stay as they are. Other binding files need an added `co.solvaza.castandroid.R` import, so I check whether this one does too. A test should inflate the binding and assert that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's ID.